The listening animation in the audio screen misbehaves around pauses and resumes. If the screen pauses before its startup runs, the animation still starts. If the screen resumes again, for example after the microphone permission is granted, an old timer keeps running beside a new one. Each resume should leave exactly one active animation cycle, and a paused screen should leave none.

Right now the code posts a Runnable to textViewEaring, and that Runnable starts the scale_over animations on imageViewEar1 through imageViewEar3. It probably also sets up the timer field. The Runnable runs later, so the fragment may already be paused by then, and it starts animations and a timer with nothing left to stop them. There is a second case. The activity resumes this fragment again when the microphone permission is granted, so the post can happen twice, and the earlier timer is never cancelled. I still need to check how onPause handles timer.

My fix is to guard inside the Runnable instead of removing callbacks in onPause. The Runnable returns when isResumed() is false, and it cancels any existing timer before it sets up a new one. Doing both checks at the moment it runs covers the double resume without having to track posted Runnables. A test should do two things. It should resume the fragment twice and confirm that only one timer keeps firing. It should pause the fragment before the posted Runnable runs and confirm that no animation or timer starts.